The download item row and the option selector field make their tap areas clickable through an unclear helper, `gga.bs`. Readers of that code cannot tell that it means "clickable with enabled state, label, role and callback". I want both call sites to use a clearly named clickable path. The enabled, role and callback behaviour must stay exactly as it is now.

Today DownloadItemContent passes its row modifier, the enabled flag, two nulls and the toggle callback to `gga.bs`. The comment there says the row is disabled together with the checkbox. OptionSelector calls the same helper with `hasOptions`, a null label, a role and `openMenu`. The argument order matches `Modifier.clickable(enabled, onClickLabel, role, onClick)`, so that is probably what the helper does. Its name just doesn't say so.

The Kotlin call site can call the `clickable` extension directly once it imports it. The Java class can't easily use a Kotlin extension with default parameters, so I'll put a small top-level wrapper in the bridge file next to `animateScrollTo` and `viewportSize`. I'll annotate it with `@JvmName("clickable")` so Java calls `ComposeFoundationBridge.clickable(...)`. That file also needs the `clickable` and `Role` imports. A test should check that the row becomes non-clickable when `enabled` is false and that the option field only opens the menu when `hasOptions` is true.